The file helpers here leak file handles. The copy routine, the text-file reader and both lock-acquiring helpers open streams or random-access files and often never close them, especially on error paths. Releasing a lock frees the lock but leaves its file open. Trying to lock a file that another process already holds throws an error that is caught and printed, instead of simply returning no lock. One routine also reports success even after an I/O error. Every opened file should be closed once it is no longer needed, and failures should be reported as failures.

The copy method opens a FileOutputStream for the new file, copies through a 4096-byte buffer and returns true, but the stream is never closed, on success or failure. The reader builds a BufferedReader over a FileReader and closes it only after the read loop finishes normally, so an IOException partway through leaves it open. The method that opens a RandomAccessFile in "rw" mode and calls lock() returns the lock when it is valid, but if anything throws, the file stays open. The tryLock variant opens a FileOutputStream and calls isValid() on the tryLock() result. tryLock returns null when another program holds the lock, so that call throws a NullPointerException. It is caught, but the stream is left open. The release helper calls release() and never closes the channel behind the lock.

The fix for each case depends on who owns the resource afterward. In the copy and read methods the stream is local and done with when the method ends, so I declare it outside the try and close it in a finally, guarding against null and catching IOException from close(). The lock helpers are different: on success the open channel is the lock's backing, so a finally that always closes would invalidate the lock I am returning. There I close only on the failure paths. In the RandomAccessFile helper I close in the catch block. In the tryLock helper I close after the try/catch, which is reached only when no lock was returned. I also add the null check on the tryLock result so that a file held elsewhere takes the normal failure path instead of the exception path.

Ownership then passes to whoever releases the lock. After fileLock.release() I also close fileLock.channel(). Closing that channel probably closes the underlying FileOutputStream or RandomAccessFile too, which I still want to confirm. Both calls sit inside the existing try, so an error there is only printed, as it is now.

Separately, one method catches IOException in its loop, prints it, and then falls through to return true. It should return false from the catch so callers see the error. Its callers probably ignore or branch on this boolean; I still need to check whether any of them rely on the old always-true result.

For tests, I want to check these things:
- Copying a file and then deleting or renaming the target succeeds. That matters on platforms where open handles block deletion.
- Reading still joins lines with "\r\n" and trims, so "a\nb\n" gives "a\r\nb", and a missing file gives "".
- Calling the tryLock helper while the lock is held elsewhere returns null without a stack trace.
- After releasing a lock, the file can be reopened or deleted.
- The loop method returns false when an I/O error is forced.